Across the app, visibility toggles pass bare 0 and 8 to setVisibility, as in the typing indicator and name view in ChatMessageAdapter. Readers must remember what those numbers mean, and some places need comments to explain them. The named View constants should be used everywhere, with no change in behaviour.

In ChatMessageAdapter's binding for the typing holder, showTyping is true when the message is loading and its text is blank. Today the typing indicator gets 0 when showTyping holds and 8 otherwise, and the name view gets the reverse. The literals behave correctly, since 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a slip such as 4 (INVISIBLE) would not stand out. Writing View.VISIBLE and View.GONE keeps the same values and the same ternary structure, so exactly one of the two views shows.

I am keeping the inline ternaries rather than adding a helper that maps a boolean to visibility. The same pattern repeats in many other classes, and one mechanical substitution is easier to review. View is probably already imported here, but that still needs a check. In the other classes, any comment that only explains that 0 and 8 mean VISIBLE and GONE becomes redundant and can be dropped or reworded. No behaviour changes. At most, a test could confirm that a loading message with blank text shows the indicator and hides the name.